When a scanned product comes back with no offers, the scan offer dialog fails on the empty result cursor instead of showing the single-offer layout with the product's description as its title. The dialog should open normally and name the product, so users still see what they scanned.

In ScanOfferDialogFragment, the offer type is worked out by passing the cursor straight to OfferUtil.getOfferType and then to OfferUtil.getProperOfferType. The cursor's position is never checked. With a cursor that has zero rows, or with a null cursor, reading the coupon type column probably throws, because the cursor isn't on a row. So a scan with zero offers breaks the dialog before the title is set. I'll guard the call: only read the type when the cursor is non-null and moveToFirst succeeds. Otherwise I pass -1 to getProperOfferType. I still need to check that getProperOfferType maps -1 to a sensible default, and that the CouponStateInfo.getOfferStatus lookup works with that type. Moving the cursor to the first row could affect later reads, so code after this point that walks the cursor needs a look.

The test builds a UpcScanOffers with a UPC and a description, and sets a MatrixCursor with only a COUPON_TYPE column and no rows as ScanUtils.scanCursor. It shows the dialog and asserts that offer_title reads the description. Afterwards it resets scanCursor to null so other tests aren't affected.